When applying for a half-day leave, choosing the forenoon ("FN") sends the afternoon flag "1", and choosing the afternoon ("AN") sends "0". This is the reverse of the form's own FN/AN choices, so half-day leaves are recorded for the wrong half. The code sent should match the session the user picked.

Right now getHalfDayCode returns "1" only when noonSpinner's text is "FN", and "0" for anything else, including "AN" or an empty field. The form sets up halfDayOptions with "FN" as "0" and "AN" as "1", but getHalfDayCode never reads that map, so the two disagree. A comment even says so. The reset code puts the first key, "FN", into noonSpinner, and its comment says the default code is "1". That comment only holds because of the inverted check.

The smallest fix is to compare against "AN" in getHalfDayCode, so AN gives "1" and FN or empty gives "0". Reading the map instead would make an empty or unknown text fail the lookup and would need its own fallback. The comparison keeps the "0" default for those cases. I also need to update both comments, so the reset default now reads "0". A test should pick FN, submit, and check that the stored _FnAn value is "0".